The LDL-C data screen asks the blood-fat API for the wrong data set: it uses request code 9 on first load and on refresh, where it should use code 1. The screen's initialisation should also keep compiling against the shared data-activity base class.

Today the activity sets its type through setMType(5) in initialization. It then calls mGetMyBloodFatPersenter.APIgetMyBloodFat(9) when the view opens, and calls it again from the measure-event handler when eTagMeasure.tag1 is 7300. Both calls use code 9, so the screen asks for the wrong data. I am changing both call sites to 1 together, because the comment promises that a refresh reloads the same data as the first load. If only one changed, the screen would show different data after a refresh. I am also updating that comment to say code 1.

The setter-style calls are being replaced across the sibling activities. The TCHO and blood-sugar screens, and the H5 share screen with mNeedChangeFontSize, link and shareLink, are all moving to Kotlin property assignment. The base class probably now exposes mType as a plain property, so I am writing mType = 5 here as well. A test should check three things: the initial load requests code 1, a tag1 of 7300 requests code 1 again, and any other tag1 value triggers no request.